The D3 form's name and address fields are bound to the wrong calculator data. tx000 and tx001 show the taxpayer name and the tax period. tx004 to tx007 show a generic description, reference, value and remark. The form should show the primary and secondary persons' full names and the four address lines, the same way the D1 and D2 forms do.

Today clearCache in EgD3Form casts the form to AbstractTaxDataNP, gets the TaxCalculator, and binds tx000 to the taxpayer's name and tx001 to getTaxPeriod. It then binds tx004 to tx007 to the description, reference, value and remark of the calculator's FieldSet. The min/fallback/max links for tx012 to tx014 come from getFieldList. The calculator's API has moved to a Calculator type with person and address-group accessors. The D1 and D2 modules are being moved to the same layout, so D3 is the one still out of step. I'll declare the local as Calculator. tx000 and tx001 take the full names of the primary and secondary persons. The four address slots come from the "NoNamesAddr4" group, fields 0 to 3, in the order tx004 to tx007.

The tx012 to tx014 links keep their current shape but read from getBank instead of getFieldList, which keeps D3 consistent with D1. I won't reuse core.getFieldSet() here the way D1 does for its color synchronizer, because D3 has no color fields. I still need to check what getSecondaryPerson returns when there is no spouse, since tx001 would then bind to an empty or missing name. I also need to confirm that the group always holds at least four fields. A test should load a calculator with both persons and four address lines and check each tx field shows the matching value. A second case should check that the min/fallback/max fields follow the bank list.